The observable state holder that our view models expose (ports, status, progress, users and so on) has a name, ErrorHandler5, that says nothing about what it is. Anyone reading SecurityCheckViewModel or the other view models has to look up the class before they understand the fields. The type should carry a name that describes its role as a live value holder that can be updated from any thread. It should be used consistently everywhere the type appears.

In SecurityCheckViewModel, httpPortLiveData, statusLiveData and httpsPortLiveData are read from lazy holders at field initialisation and cast to ErrorHandler5. getStatusLazy returns the same type. The field names already say "LiveData", but the type says "ErrorHandler". The type is probably a live-data holder that can be written from any thread, given how it is used: DispatchRunnable calls getValue on it, and WebServerStateObserver calls handle on it. So I am renaming the type to AnyThreadLiveData, not wrapping it or adding an alias. An alias would leave two names for one thing, and the misleading one would stay in circulation.

This is a pure rename. Behaviour does not change: the field order, the lazy getValue calls and the casts stay exactly as they are. That matters because of the comment about initialisers running top to bottom. Every reference has to move together: the imports and field types in InitialFirmwareUpdateViewModel, OnlineUserViewModel, UpdateViewModel, RiskInformationViewModel, InitialProgressViewModel and NasRebootViewModel, the casts in DispatchRunnable and WebServerStateObserver, and the class declaration itself. I still need to search for any leftover ErrorHandler5 references in the files not covered here. A compile of the whole project is the real check. Beyond that, the existing tests should still pass. A test constructing SecurityCheckViewModel should pin down that all three fields are non-null.